Several LoRa logger commands in the HsConnection class decode device data wrongly. When online times are written, an inactive or empty day entry resets the shared duration byte to 1, even if an earlier active entry already set the real duration. When online times are read, durations above 127 come back negative. Command 237 also returns negative values for bytes above 127. getLoggerTime decodes the seconds count even when the device's status byte reports failure. These values should round-trip correctly, and a failed time read should raise an error instead of returning a bogus calendar.

Encoding the online times works like this. Each day entry writes its hour/minute pair, and every inactive or null entry writes zeros to its pair. It also unconditionally sets parameter[14], the shared duration byte, to 1. So if Monday is active with duration 5 and Tuesday is inactive, the device receives 1. I only want the fallback of 1 when nothing has set the byte yet, so I guard it with a check for parameter[14] == 0. The fallback still applies when every entry is inactive, and an active entry that comes later still overwrites it. The ordering issue goes away without restructuring the loop.

On the read side, duration is taken as a signed Java byte from realResult[indexData+15], so 128–255 become negative. I'll hold it in an int masked with 0xFF. The command 237 reader has the same flaw: its comment even says values above 127 come back negative. Masking with 0xFF gives 0..255, and -1 stays distinct as the failure sentinel. Whatever consumes LoraDayTimes durations probably already accepts an int, but I should confirm the constructor signature when I change the local type.

getLoggerTime shares command 207 with getSystemInfo but skips the status check. Adding the same test for 85 and throwing CommunicationException(loggerID) matches the method's declared throws clause. Tests should cover four cases. A mix of active and inactive days must keep the active duration. All-inactive days must produce 1. A duration byte of 200, and a 237 byte of 200, must decode as 200. A non-85 status from 207 must throw.